The popup menu setup in ChBringPanel casts the result of JPopupMenu.add(...) back to JMenuItem for the Add, Delete, Edit and Toggle entries and for the empty-area Add entry. Those casts are redundant and produce lint warnings. Like the other small cleanups across the codebase, they should go, so the code is quieter and easier to read. Menu behaviour must not change.

In ChBringPanel's constructor each popup entry is created with new JMenuItem(...), passed to popup.add or spPopup.add, and the result is cast to JMenuItem before it is stored in miAdd, miDel, miEdit, miToggle or the local mi. The overload of JPopupMenu.add that takes a JMenuItem already returns JMenuItem and hands back the same item it was given, so the cast does nothing. It only adds noise and trips redundant-cast warnings. I'll drop the cast in all five places and leave everything else alone: same labels, same listeners, same order, same fields. I'm not switching to add(String), which would also return a JMenuItem, because keeping new JMenuItem(...) keeps the edit minimal and clearly behaviour-neutral.

The other files in this sweep get the same kind of tidy-up, removing redundant locals, casts and unused allocations. Nothing else depends on these lines changing. There are no real edge cases, since overload resolution picks the same method with or without the cast. A test would only need to confirm that both popups still hold their items in the same order with the same labels, and that each stored field is the item actually in the menu, so its action listener still fires. Compiling cleanly without the redundant-cast warnings is the practical check.